Callbacks passed into compose effect helpers here are cast to a project-local `Invokable` type instead of the standard Kotlin one-argument function interface. The wider codebase is moving to `kotlin.jvm.functions.Function1`, so these call sites should use the standard type too. That keeps everything consistent and lets the helpers take ordinary Kotlin lambdas.

In `PaintFactoryLibraryCopies`, two remembered lambdas (a `MultiActionLambda2` built from `sessionControls` and `z`, and a `MultiLambda` over `navBackState` and `sessionControls`) are cast to `Invokable` before they go into `StateEffects.effect` and `EffectComposable.rememberTwo`. Other call sites across the project are switching these casts to `Function1`. One example is `EffectComposable.c` in the login screen. So these two calls should match, or they will fail to compile once the helper signatures expect `Function1`. The remember/changed logic and the flags stay as they are. Only the cast type changes.

I still need to check that `MultiActionLambda2` and `MultiLambda` actually implement `Function1`, because otherwise the cast would throw at runtime. I also need to make sure this file imports `kotlin.jvm.functions.Function1` and drops any `Invokable` import that is no longer used. A compile of the module plus a quick run of the screen that toggles `enabled` and navigates back should confirm the effects still fire.